Many activities each have a method named openSetTradePassword, yet most of them do something unrelated: confirm deleting an account, build a share image path, show a success screen, or load profits. The misleading shared name hides what each method does. Each one should be named for what it actually does.

In JudgeReceiveActivity, openSetTradePassword(serialNo) reads cardStatus "hasCard". If it is "Y" and hasCardFlag is also "Y", it starts VerifyTradePwdActivity. Its doc says both no-card paths use request code 35 and reach the ID check. So it routes the user into the first step of a verification flow and does not set a password. I'll name it startFirstStep. The field comment on cardStatus names this method, so it needs updating, and so does JudgeReceiveCallback. That callback stores the response in cardStatus before reading serialNo, and it calls the method and has a comment about it.

I'll rename each class's method separately, with its own descriptive name, rather than share one new name. The methods differ in return type (void, String, View) and in intent. Each rename must update its callers, such as RemoveAccountClickListener, ProfitHomeAccountCallback and RedeemPasswordListener, along with stale comments. Nothing changes behaviour, so a compile plus the existing flows cover it. A test can check that the callback still stores cardStatus before calling startFirstStep.